Each of several Robolectric tests has its own private helper for simulating a finger tap, and the helpers differ. Some tap at fixed corner coordinates, some use the view itself instead of its window, some use different timestamps. Tests need one shared, realistic tap they can all call, so taps behave alike everywhere.

Today HoldDetailPagesTest has a private tap(window, id) that finds the view, computes its centre from getLocationInWindow and dispatches DOWN and UP through the window. SettingsTest and OnePaySwitchActivityTest each have a touch(view) that dispatches straight to the view at fixed points, (10,10) or (1,1). Those only work because the switch happens to take touches at that spot, and they skip the window's dispatch path. I want the window-centre version in Screens, beside scrollTo and idle, taking just a View. It will use view.getRootView() as the window, so callers don't pass the container. Sending through the root means an overlapping view or a parent intercepting the touch acts as it would for a real finger. It will finish with idle() so posted click work runs. The view has to be laid out, or the centre is (0,0).

While I'm in Screens, scrollTo already calls idle() after requestRectangleOnScreen, so scrolling settles before the next step. Then I'll switch the three tests to Screens.tap and drop their private helpers and unused MotionEvent and SystemClock imports. Their existing assertions must still pass. The dividend test must still send "1" for changeDividendMethod. The push switches must still send a save, and the one-pay toggle must still show its agreement button or toast. That confirms a centre tap through the window reaches the SwitchButton just as the corner taps did.